Road-side objects drawn close to the camera come out with wrong colours. Brightening a channel past 255 wraps it to a dark value instead of saturating, so a white sign pole near the player looks dark. Near objects should keep their colours at full brightness, and a regression test should pin this.

In drawVectorObject, each part's colour is mixed with the fog colour. The weights are keep = 170 - scale/4 and fade = scale/4, and the sum is divided by 160. At small scales the colour is brightened by up to 170/160. The result for each channel is then masked with & 0xff (or shifted and masked). A white channel of 255 becomes 255*170/160, which is over 255, so the mask drops the high bit and the channel wraps to a low value. The fix is to take Math.min(255, …) of each channel before the shift and mask, and to rewrite the comment that says overflow is cut off. Lowering keep would also change the fog blend at mid range, so clamping is the better choice.

The test in RulesIT draws object 2, the sign with its white pole, at scale 16 onto a 40×60 image with its base at (20, 50). It reads the pixel at (20, 40), which is probably on the pole, and asserts its RGB is exactly 0xffffff. At scale 16, keep is 166, and 255*166/160 is over 255, so the clamp matters there.